Several fields, parameters and locals in the radio station activity have names that say nothing about what they hold. The station index is stored in a field called themeId. The cache-sync task keeps a reference to its activity in a field called lista. Cancel listeners take arg0, and a receiver filter is named intentFilter2. Bare numeric literals stand in for the private preferences mode and the API 23 check. All of this makes the class hard to read and easy to misuse. I want it to read clearly, with names and constants that say what they mean, and with no change in behaviour.

This class uses an int field, themeId, that starts at -1. onCreate fills it from StationNames.getDefaultIndex when it is still -1. Apart from the -1 check in onCreate, its only readers are the two places that fall back to a "listening to" string built from StationNames.getName. So it holds a station index, not a theme, and the comment above it already says so. I'll rename it to stationId. The sibling activities have the same confusion under other names, defaultColor and accentColor, and they get the same name. That keeps the whole family consistent and makes it plain that the value is a station index.

CacheSyncTask keeps its owning activity in a package-visible field called lista. The doc comment says it must be set before execute(). Every read in doInBackground and onPostExecute goes through it: playlist, audioService, audioCacheService, isCachedFileExisting, and recyclerView. I'll rename it to activity and update the comment to match. That is a lot of touch points, but they are all mechanical. The one thing to check is the code that creates the task and sets the field before execute(). It lives outside these hunks, so I still need to find it and change the assignment too, or the build will break.

The other renames are small. The onCancel parameters become dialog, doInBackground's parameter becomes params, and intentFilter2 becomes intentFilter, since there is no other filter in that block to tell apart. None of these names leak outside their scope, so they are safe to change. I'll also rename arg0 to className in the service-connection callbacks of the other activities.

For the literals, getSharedPreferences and getPreferences both pass 0. That is the value of Context.MODE_PRIVATE, so I'll use the constant and the meaning stays the same. Context probably needs importing here, and I should confirm it is. The SDK_INT >= 23 check in canWriteSettings becomes Build.VERSION_CODES.M, which is also 23. I considered pulling these into local constants, but the framework constants are the standard form and carry more meaning. I'm leaving the preferences file name string alone on purpose. The comment next to it warns that the stored values depend on names, and changing the file name would drop users' saved shuffle and repeat modes.

Edge cases are few, because nothing semantic moves. The -1 sentinel for stationId stays exactly as it is, including the check in onCreate. Only field and local names change, not any bundle keys, so saved instance state is unaffected. Still, I should make sure nothing saves or restores themeId by name through reflection or a string key. I should also check that lista isn't referenced from another class in the same package, since it isn't private.

Testing should show the behaviour is identical. A share with an empty now-playing text should still give the listening_to string with the default station's name. The list position and the shuffle and repeat modes should survive a restart, read from the same preference files. canWriteSettings should return the same result above and below API 23. The cache-sync pass should still update item states and refresh the adapter only when something changed. Mostly, a clean compile across all the touched activities is the main gate.